Every place that opens the local database passes the schema version as a literal 6. This happens in activities, adapters and tests. Bumping the schema means hunting down every copy, and a missed one opens the helper at a stale version. I want one shared definition of the database version that every caller uses, so a schema change happens in a single place.

Right now CommunityActivity builds a DatabaseHelper twice with a literal 6. The handler's reload path opens "maiditoys.db". The onSuccess callback passes null for the name. The same hard-coded 6 shows up in HomeActivity, RadioActivity, CollectionActivity, ConnectActivity, SearchActivity and MessageAdapter, and in the Robolectric tests that seed or check user_table. SQLiteOpenHelper compares the version it is given with the stored one, so a caller left at an old number after a bump could hit onDowngrade or skip an upgrade. That is the drift I want to prevent.

I could have DatabaseHelper supply the version itself and drop the parameter, but that changes a constructor every caller and test depends on. Adding a shared constant in com.util.Consts is a mechanical swap that keeps today's behaviour. The constant has to equal 6, and I still need to check how DatabaseHelper treats a null name. Every call site has to move together, tests included, so they open the database the way the app does. The existing tests covering registration, connecting and account refresh should pass unchanged. Any leftover literal 6 is worth a grep.